Several fields on the golf hole class have names that say the wrong thing. The shot direction the player rotates is called windAngle, though there is no wind. The par used for the score label sits in parStrokes, next to a field called par that holds something else. Anyone reading or testing the game is misled. The fields should be named for what they hold, and the hole tests should keep passing against those names with the game behaving the same.

Today HoleTest reaches into GolfCourse directly. It sets hole.windAngle before a shot, checks that the diagonal bend starts at 128, writes windAngle into a saved card and reads it back. For the score-label table it writes the par into hole.parStrokes. In GolfCourse the aim field becomes aimAngle. The old pair of par and parStrokes becomes holeNumber and par. So the old par was probably the hole number all along, and the old parStrokes was the real par. The same rename touches the save and load code in CourseScreen and the aim checks in JobsTest. HoleTest has to follow or it won't compile.

The trap is the par rename, so a blind search-and-replace is not enough. The name par now means what parStrokes used to mean. If I just dropped the old references, the label test would set the wrong field. I'll point it at the new par. The "Hole in One!" through "7 Shots. Oh No!" mapping should still come out the same, since it reads par and strokes. Nothing about behaviour moves. The saved card should still be 17 + 32 bytes long. The aim value of 100 should come back intact after a reload. The shadow index should still be 2, because (100 + 32) / 64 & 7 is 2. The bend hole should still finish in state 4 when shot at 128 with power 1600. Those existing assertions are exactly what should pin the rename down, so I only change the names and keep the expected values as they are.